Each Robolectric test class that exercises the audio screens sets up its own copy of the same surroundings. Each one binds AudioService and AudioCacheService, keeps the service objects from being collected, drains the started-service queue to run the playlist managers and SetRingtoneService, and starts and stops an HTTP server on localhost:18080. These copies already differ in small ways and drift further with every edit. The tests, RingtoneTest among them, should share one description of what Android and the machine provide around the app. Each test should then state only what it serves and which services it runs.

RingtoneTest builds its own setup today. It takes the Application from RuntimeEnvironment. It holds an AudioService in a field, because the binder keeps only a weak reference to the service. In setUp it registers that binder for the audio START intent and registers a fresh AudioCacheService binder. To run services, select drains getNextStartedService, builds an IntentService for anything ending in _PlaylistManager, calls onHandleIntent by reflection and idles the main looper. runRingtoneService drains the same queue looking for SetRingtoneService and builds it with Robolectric.buildIntentService. One test creates a com.sun HttpServer on port 18080 that serves /radio.m3u, and tearDown stops it when it exists. ScreenControlsTest and TrackInfoTest carry near copies of all this, each with small differences. ScreenControlsTest also sets the ShadowMediaPlayer info provider, and TrackInfoTest holds both services in fields.

This is one concern written three times. I am pulling it into a shared test helper, Host, in the same package. It owns the Application, one service per class held strongly, the two bind registrations, the media-info provider and a lazily created server on 18080. Its run(name) hands the next started intent whose class name ends with name to that service. An IntentService gets a fresh instance per intent; any other service receives onStartCommand on its held instance. run then idles the looper and returns the intent, or null if nothing matches. runAll idles the looper first, then runs everything that is queued. serve(path, body) registers a route on the server, and stop() shuts the server down. I considered a JUnit rule or a shared base class. A plain object that each test class keeps as a field is simpler, and it can also be used by code that is not a test.

One edge case needs care. Robolectric also records bind intents in the started-service queue, so run skips any intent that filterEquals one of the registered binds. Otherwise runAll would push the audio START intent into AudioService.onStartCommand. The old RingtoneTest loop only skipped such intents because it filtered by name, so this is a real behaviour difference to guard against. A second difference is that runAll in select now also runs services other than the playlist manager. I need to check that none of the screens' startup services misbehave when started that way. In particular, a SetRingtoneService request should not be queued during setup, or select would consume it before runRingtoneService looks for it. The media-info provider now applies in RingtoneTest as well; that should be harmless, but it needs a look.

In RingtoneTest this shrinks things considerably. app becomes host.app, and the service fields and bind registration in setUp go away. setUp keeps only the mounted-storage state and the WRITE_EXTERNAL_STORAGE grant. tearDown calls host.stop(), which must cope with no server having been started, because most tests never serve anything. select loses its throws clause because it no longer calls Class.forName. runRingtoneService becomes a null check on host.run(".SetRingtoneService"). The live-stream test serves /radio.m3u through host.serve with a supplier that returns the playlist body. The imports for HttpServer, InetSocketAddress, IntentService, RuntimeEnvironment and ReflectionHelpers are no longer needed here.

The other test classes change the same way. TrackInfoTest's handler, which counts hits and can block on a latch, has to fit into a Callable, so serve should take something that may throw. ScreenControlsTest gets its AudioService through host.service so that it is the same instance the screens bind to.

The existing tests are the check. Each screen should still set an asset as the notification sound and refuse the live stream with unable_to_set_live_stream. The permission and storage refusals should behave as before. Running the suite twice in one JVM should still work, which confirms that the port is released by stop().